Kotlin callers write `showToast(message, …)` on any receiver, the name Java code already uses, but Kotlin only knows this helper as `toast`, so those calls fail to compile. `throttleFirstAsync` also probably fails to compile by returning its `if` expression.

The file's `toast` extension takes a message, `isCustom`, a duration and a gravity. Per the file's own note, Java reaches it as `CommonExKt.showToast`, but Kotlin has no `showToast`. I want a thin Kotlin extension `Any?.showToast` with the same parameters and defaults, delegating straight to `toast`, so behaviour stays in one place. It needs `@JvmName("showToastKt")`: `showToast` is probably already taken on the JVM by `toast`, and identical signatures would clash.

In `throttleFirstAsync`, the body ends with `return if (...) { ... doSth.invoke() } else { ... }`. That returns the `if` value, which probably does not match the declared return type, since the branches differ. Making the `if` a plain statement fixes this. The throttling stays the same: the action runs and the time is stored only once `delayMs` has passed since the last run for that key.

A test should check that `showToast` and `toast` behave the same with default arguments. It should also check that a second `throttleFirstAsync` call within `delayMs` does not invoke the block.